The compound deep-link field validator never reports a missing pickup field when alternative keys such as IATA or coordinates are configured, even if the key and every alternative are absent or blank. Incomplete deep links should be rejected, while a link that supplies any one of them should still pass.

Today DeepLinkFieldValidatorCompound reports an error only when the key's value is null or blank and alternativeKeys is empty. So for the pickup validator, built with FIELD_PICKUP_ID plus the IATA and coordinates alternatives, the error path can never trigger. An empty map or a map with only a blank "pl" passes, and the existing test even asserts that behaviour. The doc comment states it outright: alternative values are never checked. The fix is to keep the blank check on the key and also require that every alternative key is missing or blank. With no alternatives, `all` over an empty list is true, so the plain single-key case behaves as before.

The test needs a new name and new assertions. It should check that a whitespace-only "pl" produces a message, so the test covers blank values and not only missing ones. It should check that "pl" set to "123" passes, and that an IATA value alone passes. The doc comment needs rewording too. Other callers that relied on the lenient behaviour probably still need a look.